The codebase uses a home-grown ContextColors helper for permission checks, colours, drawables and system-service lookups. These calls should go through the standard AndroidX ContextCompat API instead, so the app relies on the maintained library rather than a duplicate utility.

In MediaSupport, the location method returns early unless ContextColors.checkSelfPermission for ACCESS_FINE_LOCATION equals 0, which is PERMISSION_GRANTED. Other classes call ContextColors.getColor, getDrawable and getSystemService in the same way. These names match ContextCompat's static methods, so each call can move over one-for-one. I point the calls at androidx.core.content.ContextCompat and add its import, rather than keeping ContextColors as a thin forwarding layer. The early-return logic and the "!= 0" comparison stay exactly as they are, so behaviour should not change if ContextColors really mirrors ContextCompat.

Several files use ContextColors with no explicit import, probably because they share its package. Those files need the new import added, while the others swap the import line. I still need to look for any remaining ContextColors callers before the class can be deleted. A test should confirm that the location callback still does not run when fine location is denied and does run when it is granted.